The beauty menu's five-senses button does nothing today: on a clip or PiP, only the skin-beauty panel opens, and the face shape (big eyes, face lift, nose, eyes, mouth, chin and so on) can't be edited. Users should be able to reshape the face from that button. Doing so must not wipe out skin beauty already set on the same clip. That behaviour needs a test that guards it.

Right now `onBeauty(false)` returns straight away, because of the `media == null || !face` check, so `btn_new_senses` has no effect. The skin panel works and already has a test: set `sb_degree` to 0.6, confirm, and the `SkinBeauty` filter reads 0.6. The face-shape panel is what's missing. The risk is that `BeautyHelper.changeFilter` rebuilds the filters from face and skin values together, so a face edit could reset skin beauty. So the face listener has to read the current `SkinBeauty` (through a shared `skinOf` helper, with a zero-beauty fallback) and pass its values back in.

The test should run both panels in order. Set skin to 0.6 and confirm, then open five senses and assert the panel is the new face fragment. Move `bar_nose_w` to 0.8 and the degree bar to 0.4, with no confirm, because the listener applies live. Then check three things on the clip's `VideoOb` and filter. Nose width should be 30, probably the 80 progress measured from the bar's middle of 50. Big eyes should be about 40, since the degree bar defaults to big eyes. Skin beauty should still be 0.6. That last check is the one that pins down the regression.